Playing a course video offline, with no server data, can crash when resuming. If the saved progress record has no time, the player reads last_time from the server's M3U8 data, which is missing offline. Offline playback should start from the beginning in that case, not fail. Separately, M3u8BeanData and CipherUtil now come from the download-video module, and this file must refer to them there.

In VideoPresenter, the resume position comes from progressEntity.getTime() when it is non-empty. Otherwise it comes from m3u8Data.getLast_time(). The result is parsed as whole seconds and multiplied by 1000. The try block catches only NumberFormatException, so an unparsable value drops seek to 0. When the video is played offline, there is probably no server response, so m3u8Data is null. If the local record also has no time, the code calls a method on null. The exception is a NullPointerException, which that catch does not handle. I want a null check on m3u8Data inside the ternary, giving 0 in that case. This matches what a bad value already does. Widening the catch to NullPointerException would also avoid the crash, but it would hide real null bugs, so I prefer the explicit check. I also update the comment to say that last_time exists only online.

The imports for M3u8BeanData and CipherUtil change to the com.pelvavex.downloadvideo packages. Other callers that import the old packages probably need the same update, and that still needs a look. A test should cover four cases. A null m3u8Data with an empty local time gives a seek of 0. A local time of "125" gives 125000. An online empty local time uses last_time. A non-numeric value still gives 0.